Our Hibernate DAOs trip code-quality checks on noise that adds nothing. The carrinho DAO has a boolean ternary that only restates the condition and explicit casts on query results the compiler already accepts. The same pattern appears in other DAOs. The flagged spots should be cleaned up without changing any query or returned data.

In `findExtratoPorCpf`, `hasEmpresaId` is set with `idEmpresa != null ? true : false`, which is just the comparison itself. That method and the `ResgateBean` lookup both cast the result of the Hibernate query chain to a typed `List` before returning it. The query's `list()` probably returns a raw `List`, so it can be returned as the declared generic list without the cast. Either way it is an unchecked conversion, so the cast adds nothing. I'll drop the ternary and both casts and leave the HQL building, the `:idEmpresa` replacement, the parameters and the `AliasToBeanResultTransformer` as they are.

Other DAOs have the same redundant `(List<...>)` casts, and `ClienteDetalheHibernateDAO` stores results in locals only to return them a line or two later. I'll clean those up in the same pass so the checks stop flagging them. I won't add new `@SuppressWarnings` annotations. Existing ones stay where they already are. Nothing should change at runtime. Tests should confirm that each affected finder returns the same rows and bean properties as before, including `findExtratoPorCpf` with and without an `idEmpresa`.